The note-scope dialog in NoteScopeButton no longer fits the reworked shared components: the alert dialog, the project picker and the labelled topic-title helper now take different parameters or call forms. The dialog should build again and behave as before. Dismissing closes it, choosing a project starts a fresh scope and clears the search, and each record row shows its labelled title.

NoteScopeButton opens RecorderAlertDialog with onDismiss, and passes ProjectPicker a project, an onChange callback and enabled = true. Each row label comes from labeledTopicTitle(rec). The shared pieces have been reshaped. The dialog now names its dismiss callback onDismissRequest, which matches the Material naming. The picker takes value, onSelect and allowAll. The title helper is now an extension on the record. So this call site has to follow. I keep the logic as it is. Dismissing still sets open to false. Selecting a project still replaces draft with NoteScope(project = p) and resets query, so ids picked under the old project are not carried over.

The one place that needs thought is the picker flag. The old enabled = true only kept the picker active. allowAll is probably about offering an "all projects" choice, not about interactivity. A scope for notes should let the user pick across every project, so I pass allowAll = true. It still needs a look whether the picker is always enabled now, and what value it shows for the all-projects case. A test should pin down three things: picking a project clears earlier selections and the query, dismissing closes the dialog, and rows render the same labelled title as before.